ContinuationBlock2 still builds and runs kind 2 among the app's own kinds. But kind 2 is library code: Compose foundation's BasicTextContextMenuProvider.showTextContextMenu. It keeps the session in the provider's state while its close is awaited, then clears it. Kinds 1 and 4 already live with the other library kinds, outside the build, because the library's own classes do that work. Kind 2 should join them so the app-side class holds only app behaviour, and the comments should say which kinds are library ones.

In the app file, the factory maps kind 2 to a ContinuationBlock2 built from a CacheHolder receiver and a CacheEntryValue extra. invokeSuspend has a kind-2 branch that works in three steps. It stores the entry in the holder's state. It awaits the entry's signal. It resets the state to null on success, on failure and on cancellation. Nothing in that branch is app logic. It is the text context menu provider's session handling, so it belongs with the library kinds.

I am moving the construction case and the whole invokeSuspend branch into ContinuationBlock2LibraryKinds, between kinds 1 and 4, with no change to the body. I am moving it rather than rewriting it so the null reset on every exit path stays exactly as it is. The same goes for the label-1 throwOnFailure inside try, and for the "call to 'resume' before 'invoke' with coroutine" error when the label is unexpected. Both files need comment updates. The app file's factory comment should name kinds 1, 2 and 4 as built in ContinuationBlock2.2.kt. The library file's header should describe kind 2.

An edge case comes with this. The app factory sends any kind outside 0 to 8 to kind 9, and kind 2 is inside that range. Once its case is gone, kind 2 hits whatever that else path does there. Before deleting it, I need to check that else path and check that nothing in the app still asks the app factory for kind 2. A test should confirm three things. The library kind 2 still sets the state to the entry while suspended. It clears the state after a normal resume and after an exceptional one. An unexpected label still raises the illegal-state error.